The tracking view model keeps the "show stops" setting in a field called autoRefresh. That name is misleading: it suggests an automatic-refresh toggle, and it is confusing anyone who reads the map code that decides whether stop markers appear. The field should be named for what it actually holds.

In TrackingViewModel, the Boolean field autoRefresh is initialised from AppSettings.isShowStops(). It has nothing to do with refreshing. MapControls reads it to decide whether to create or show stop markers for a route, or to draw only the path. Its comment repeats the wrong idea, saying markers appear "only while auto refresh is on". The cause is simply a mismatched name. Since a refreshing LiveData already exists next to it, the wrong name probably invites confusion between the two.

I'm renaming the field to showStops rather than adding a second field or a getter, because the value and its type stay exactly as they are. The one reader I know of, the check in MapControls, changes to viewModel.showStops, and its comment should say showStops instead of auto refresh. Any other uses of autoRefresh in the project still need a search, since the build fails on any I miss. Behaviour does not change, so a test only needs to confirm that showStops reflects AppSettings.isShowStops() when the view model is created.